ResetPasswordDialog overrides methods named f1 and v1 and marks them @Override, but they are not the real fragment lifecycle methods. Setup and listener unregistration therefore never run when they should. The dialog should create its MyDataSync when the fragment is created and unregister it when the fragment pauses.

Right now ResetPasswordDialog has f1(Bundle), which calls super.f1 and builds dataSync as a new MyDataSync, and v1(), which calls dataSync.unRegister(this) and then super.v1. Both carry @Override, yet the names are unclear and are not DialogFragment's onCreate and onPause. The framework drives lifecycle by those real names, so as it stands the data sync probably isn't created or unregistered at the right points. That could leave a null dataSync, or a stale registration after the dialog pauses. The fix is to rename them to onCreate(Bundle) and onPause() and keep their bodies. I keep the ordering: super first in onCreate, and unRegister before super in onPause.

The sibling dialogs, WebViewDialogFragment and TrouteFilterSortDialogFragment, get the same f1→onCreate rename, so I am doing this in step with them. A test should check that dataSync exists after onCreate and that onPause unregisters the handler.